The register-an-account test drives the whole sign-up flow inline. It types the phone, asks for a code, reads the issued code from the stub server's store, and fills in and submits the form. It then cancels the register screen's countdown timer through a private helper. The profile-editing test now needs a freshly registered user too, and copying all of that would duplicate the timer workaround. The sign-up journey should be one shared step, and every test that uses it should still get the countdown stopped so it doesn't leak into the next test.

Right now registerAnAccount clicks iv_register on the login screen and takes the next RegisterActivity. It types the phone into et_phone, taps register_getcode, and waits until the store has an smsCode row for that tel. It then types the code, enters "secret77" twice, taps btn_register and waits for isFinishing. After its assertions it calls stopCountdown, which reaches into the private timerPhone field by reflection and cancels the Timer. Without that, the code button's countdown keeps running past the test and lands in the next test's main looper.

The editPersonalInfo test is about to start from a user registered in the app instead of a seeded one, so it needs exactly this flow. I'll move the whole sequence, including the timer cancel, into AppRun as register(login, phone, password). It returns the finished RegisterActivity, so callers can still inspect its result code and intent. Keeping the cancel inside the helper, right after the activity finishes, means no caller can forget it. A shared stopCountdown that each test calls would just invite the leak back. The helper reads the Store from server.store() instead of the test's own store field, because AppRun is static.

In this test the call then returns the register screen. The assertions stay as they are: result code 2, login receiving the result with the phone in et_account, and a user row for the phone. The Timer import and stopCountdown become unused here and should go. Field probably still has other uses in the file, so I'll check before dropping that import. The test itself still pins down the result code and the prefilled account.